Claim list loading swallows server failures. When the claims endpoint returns an error, callers get an empty list and cannot tell "no claims" from "request failed". Failed responses should surface as the same error for their status code that the other calls raise, while a genuinely empty successful response still yields an empty list.

Right now getClaims in InsuranceRemoteDataSource just returns insuranceApiService.getClaims().body(), falling back to an empty list. A failed Retrofit response has a null body, so a 401 or 500 looks exactly like a user with no claims. The UI then shows an empty state instead of an error and offers no retry. getClaim just below already works on the response object directly. The repo has a code().toException() mapping, and I should probably use it so claims errors match whatever the rest of the data source throws for each status.

I'll keep the response in a local. If errorBody() is non-null, I throw response.code().toException(). Otherwise I return body() or an empty list. That keeps the empty-list fallback only for a successful response without a body. Callers of getClaims that assumed it never throws probably need a look to make sure they catch or map the exception. Tests should cover three cases: an error response throws the expected exception for its code, a successful response returns its body, and a successful null body returns an empty list.